The interstitial slot setup in AdDisplayUtils is hard to read: the locals are named h_inters, h_inters_id, l_inters and l_inters_id, so it is unclear which is a slot name and which is an ad unit ID. Give them descriptive names so the high/low slot configuration is easy to follow, with no change in behaviour.

When the user is in the country list, this branch reads two slot names through StringDecryptor.decrypt and two unit IDs from the string resources slot_high_inters and slot_low_inters. It hands them to AdPolicy.setLowInterstitialSlot and setHighInterstitialSlot, then logs both slot names. The names h_inters and h_inters_id hide the fact that one value is a display name and the other is a resource-backed unit ID. That makes it easy to pass them to AdPolicy in the wrong order without anyone noticing.

I'll rename them to highSlotName, highUnitId, lowSlotName and lowUnitId. Everything else stays the same: argument order, resource lookups, the log message parts, and the else branch. I'm doing this as a local rename rather than a refactor into a helper, because the goal is readability with no behaviour change. The same cleanup is going through other classes too, such as ShareUtils and SplashActivity. There is nothing new to test. Any existing check that the low and high slots each get their own name and unit ID should still pass as it is.